The download location screen has no way to browse folders. When the screen navigates to a folder destination, the content area can show only the logo or an image list. Users need to see the folder list there, with its parent and sub-folders, so they can pick where downloads are saved.

Today ContentFragments.create handles a Destination by building a Fragment with an arguments Bundle, and the branches cover Logo and ImageList. A DirectoryList destination therefore has nowhere to go. That matters because the content view model now sends DirectoryList destinations as SlideContentFromLeft and SlideContentFromRight when the user moves to a parent or a sub-folder. I am adding a check for DirectoryList ahead of the shared code and returning DirectoryFragment.newInstance(path).

I could have added a third branch that fills the shared Bundle, but DirectoryFragment already owns its argument key through its companion newInstance. Going through the factory keeps that key in one place. The early return also skips building a Bundle that would go unused. DirectoryFragment casts requireParentFragment() to DownloadLocationFragment, so this destination should only ever be created inside that screen. Its parent still needs a look to confirm that holds. A test should check that a DirectoryList yields a DirectoryFragment whose arguments carry the path, and that Logo and ImageList still produce their usual fragments.